The role and slot classes used as registry keys are referred to by unclear "u.Q.*" names, such as "u.Q.w5" or "u.Q.Nw". These names only mean something through hand-kept translation tables in PainterChain and Diagram. Reading PortAdapter, PainterRegistry or the route-option setup, you cannot tell which interface a key stands for without looking it up. Every lookup site should name the real class it means, so the code reads directly and the translation tables can go.

Today PortAdapter fills its cached statics (containsTestClass, intersectionTestClass, painterClass, configClass) by calling PainterChain.loadClass with alias strings. That method is a switch mapping each "u.Q.*" alias to a role interface, for example "u.Q.w5" to HitTest, "u.Q.zZ" to NodeBodyPainter, "u.Q.zT" to NodeShapePainter and "u.Q.Nw" to HotSpotPainter. Any other string falls through to PortAdapter.loadClass. Diagram.classForName does the same for the routing slot types. The field comments such as //= {u.Q.w5} only repeat the alias. The indirection adds nothing except a second place that must stay in sync.

My plan is to pass the real class names under app.graphview straight to PortAdapter.loadClass and then delete both switch tables. The lazy caching stays exactly as it is. I prefer this to keeping the aliases and making the tables nicer, because the aliases are the problem. I also keep the string-plus-cache pattern rather than rewriting every site to use class literals, so the cached static fields and the surrounding logic stay untouched. One thing still needs a look: PortAdapter.loadClass must really resolve fully qualified names. Each name also has to match the class's actual package, and ViewPainter, for one, sits in app.graphview.view rather than app.graphview.

Every caller of PainterChain.loadClass and Diagram.classForName has to switch over at the same time. That includes PainterRegistry's chain of role checks and the defaultHandlers and loadConfig code for route options. Otherwise removing the tables breaks the build. A test should check that each key loaded by its new name is identical to the class the old table returned. For example, PortAdapter's hit-test key should still be HitTest and createPainter's config key should still be HotSpotPainter, so registry lookups keep finding the same entries.